Several Robolectric screen tests each carry their own copy of the same plumbing. They launch the activity with Robolectric.buildActivity(...).setup().get(). They force a RecyclerView through measure and layout so that a row's view can be clicked. Some also seed Room lookup tables by hand. The copies have started to drift apart, for example in the measure sizes they use, and every new test has to repeat them. The goal is for these tests to rely on one shared way of opening a screen and reaching a list row. The tests should keep checking exactly the same behaviour, with less boilerplate and less drift between files.

In this test class, open() builds Transfer2AccountActivity through Robolectric.buildActivity with an empty Intent, then clicks the favorite button. It waits until the FavoriteDialogFragment shows up in the fragment manager. A private static row(RecyclerView, int) measures the list at 1080×1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The delete test and the filter-and-pick test both use it. ListNotifyFragmentTest repeats the same measure/layout/find sequence inline, and the bill screen test does it again at 480×800. The logic has been copied rather than shared, which is why I want one home for it.

TestSupport already gives these tests waitFor, server() and signIn, so it is the natural place for the shared helpers. I'll put an open(Class, Intent) and a row(RecyclerView, int) there. Other test files also want an open(Intent) overload and a lookups helper for seeding Room branch tables. Here I only need the class-plus-intent form, so Transfer2AccountActivity opens through TestSupport.open, and the local row helper goes away in favour of TestSupport.row. After that the RecyclerView, Robolectric and View imports in this file probably become unused and can be dropped. I still need to check whether anything else in the file uses View before removing that import.

The main risk is in the shared row. It has to lay the list out big enough that the requested position actually gets a view holder. Otherwise findViewHolderForAdapterPosition returns null and the click throws. A fixed size like the 1080×1920 used here covers the one- and two-item lists in these tests. Each layout pass also has to reflect the adapter's current contents. That matters in the filter test, which types "سارة" into the search field and expects row 0 to be the filtered match, not the first row from before the filter.

The existing assertions are what pin the behaviour, and they stay as they are. Deleting through the row's deleteView still brings up the "تأكيد الإزالة" confirmation. Picking the filtered row still fills accountNumber with "1002". If those pass through the shared helpers, and the other test classes pass with their copies removed, the refactor keeps the behaviour unchanged.